Deleting or renaming files from the access screen reports success even when nothing happened. If a file cannot be deleted, for example because it is locked, the screen still counts it as deleted, removes its media rows, tells the rest of the app that files were deleted and closes without a word. A rename that fails still announces a rename. Users are told their files are gone or renamed while they are still there, and lists drift from what is on disk. Failed deletes and renames should leave rows alone and show the usual "failed" message. Cursors should also be closed on every query path.

In the background delete task, each path is deleted either through `new File(next).delete()` for restricted paths or through `storageHelper.getDocumentFile(...).delete()`. In both branches the return value is ignored and `deletedCount` goes up unconditionally, so only a thrown exception keeps a file from being counted. After the loop, the media rows for every id passed in are removed whenever `deletedCount > 0`, using one `_id IN (...)` selection. Then `onPostExecute`, on a true result, always posts "filedel" and notifies `content://media`. A file that quietly refuses to delete therefore loses its row, and the app is told that it is gone.

The cause is simply trusting calls that report failure through a boolean. I will count a path only when its delete call returns true. The row removal builds one selection over all ids, not one per deleted file, so I cannot easily drop just the rows of the files that went. I will gate the removal on `deletedCount == paths.size()`, so that no row of a file still on disk is removed. In `onPostExecute`, a run that deleted nothing shows `R.string.failed` as a toast instead of posting "filedel" and notifying the resolver. It still finishes, as a refused request does. A run that deleted some files but not all still posts "filedel" but keeps every row. I am not sure that is right, and it needs a look.

Renames have the same flaw. The document-file `renameTo(newName)` result is thrown away, and the plain `file.renameTo(file2)` result is ignored before "fileren" is posted. I will toast `R.string.failed` when either call returns false, and post "fileren" only after a real file rename. The existing clash check with `already_avail` stays as it is, and `finish()` still runs in every case.

While I am here, two query paths leak cursors. In the ids-to-message branch, the cursor is not closed when the message falls back to empty. In the path-lookup method, `cursor.close()` sits inside the block that assigns `foundPaths`, so it is skipped whenever that block is not entered. I will close the cursor in the fallback branch and move the other close out of the inner block. I need to check that the cursor is non-null wherever the moved close now runs.

A test should pin down the locked-file case. Create an audio file, make it immutable with `chattr +i`, open the delete screen and confirm the dialog. Then wait for the activity to finish and assert three things: the file still exists, the latest toast is the failed string, and no new "filedel" event was heard. The test should undo the immutable flag in a finally block. The existing successful-delete assertions keep covering the normal path.